The flow-collector dispatcher still casts its targets to the project's own wrapper types: EpgRepository for the EPG refresh signal, and EventFlow and EventChannel for forwarding channel state. Those targets are now plain kotlinx.coroutines primitives, so the casts would fail at runtime. The refresh signal and state forwarding should go straight to the standard shared flow and send channel, with the same behaviour as before.

In FlowCollectorLambda, branch 15 casts target to EpgRepository and calls offer(Unit). forwardEmission casts q.flow to EventFlow and q.channel to EventChannel, then emits and sends the state. The objects that now get wired into these slots are probably a SendChannel<Unit> and a MutableSharedFlow plus SendChannel from kotlinx.coroutines, so the old casts would throw ClassCastException. I will cast to those standard types. For branch 15 I use trySend rather than send. The old call was a non-suspending offer, so a full or closed channel still won't suspend or throw. A dropped refresh signal is acceptable here. The generic casts are unchecked, and that's fine, since the element type is erased at runtime.

The order in forwardEmission stays the same: emit on the shared flow first, then send on the channel, as the comment there says. I still need to check that every caller building EmissionTargets and every place that produces the kind 15 target passes matching primitive instances. A test should pin down that kind 15 delivers Unit without suspending, and that forwardEmission emits to the flow before sending to the channel.